The location API still expects an older kind of location service client. The client that a GoogleApiClient actually holds is a LocationClient, so getting the last location and requesting updates fail. Both calls should work against the client the GoogleApiClient was built with, as the location tests expect.

Right now LocationApi types its helper as LocationServiceClient in three places. getLastLocation assigns the result of ApiClientCall.getLocationClient to it. The update request's execute takes it as a parameter, and dispatch casts the connected ServiceApi.Client to it. The lookup hands back a LocationClient, and the tests build the GoogleApiClient around a LocationClient. So the declared type and the real object probably no longer agree. That means either a compile error or a failed cast when dispatch runs.

I could keep LocationServiceClient and make LocationClient fit under it. But I would rather use LocationClient directly wherever the helper appears, because nothing else here needs the separate type. Any remaining LocationServiceClient references elsewhere still need a look. If the connected client is not a LocationClient, the cast in dispatch still throws. Tests should pin two things. getLastLocation should return the fix the service knows. requestLocationUpdates should deliver both the Status and the simulated locations.